The push helper class is hard to read and maintain: it imports Play Services availability from an unclear package path, and it enables auto-init through an unclear one-letter method. Callers also lack two things: a way to ask whether the device can register for push right now (user logged in, Play Services usable, with no dialog shown), and a way to drop the current push token so that the next registration gets a fresh one.

Right now `enableAutoInit` calls `FirebaseMessaging.getInstance().i(true)` and always returns true. `GoogleApiAvailability` is imported from an unclear package, so nobody can tell what the code does without digging. I'll switch to the named calls, `setAutoInitEnabled(true)` and `com.google.android.gms.common.GoogleApiAvailability`, and keep the always-true return. The fragment code is getting the same cleanup: `R()` becomes `getActivity()` and the scanner calls become `decodeContinuous`, `pause` and `resume`.

The registration check combines `AppUtils.isLoggedIn(context)` with `isGooglePlayServicesAvailable(context) == 0`, where 0 means success. I'm choosing this over the dialog-showing resolution helpers because callers probably run it in places where no UI should pop up. Any non-zero status, such as a missing, outdated or updating Play Services, counts as "not now".

To clear the token I'll use `FirebaseInstanceId.deleteInstanceId()`. It is a blocking call that throws `IOException`, so I'll catch that, log it under `FCM_UTILS` and not rethrow. Callers probably need to run it off the main thread, and that still needs a look at each call site.

Tests should pin down four things: the check is false when logged out, false for any non-zero availability code, `clearRegistration` swallows an `IOException`, and `enableAutoInit` still returns true.